The widget giveaway item binding calls base-class members under short, unclear names: l, o, i and m. It also reads the dataBinding tag id from an R_2 class. Its overrides do not match the signatures the data-binding base class is expected to declare. In particular, the field-change hook returns nothing when it should report a boolean. The binding should compile against the standard ViewDataBinding API, in line with the sibling binding classes being updated alongside it.

Right now the constructor builds the slot array with ViewDataBinding.l(…, 7, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class overrides i(), which clears the dirty flags, and m(), which is an empty void method. The root's tag is keyed on androidx.databinding.library.R_2.id.dataBinding. These names and signatures don't line up with the usual data-binding contract: executeBindings, requestRebind and mapBindings, plus an onFieldChange that takes a local field id, the object and a field id, and returns a boolean. So this class probably won't build against the real library. The other binding impls (QualifiercliViewItem, ActivityRootSecurity, ViewBannerCli and others) get the same renames, so I'm keeping this one consistent with them.

The fix is to rename each call and override to its standard name and to switch the tag id to R.id.dataBinding. onFieldChange gets the full three-argument signature and returns false, because this layout has no variables or observables and there is nothing for it to react to. The behaviour otherwise stays as it is. The slot count of 7 is unchanged. executeBindings still only zeroes mDirtyFlags, and invalidateAll still sets the single bit before requesting a rebind outside the lock. A test should inflate the layout and check three things: the root's dataBinding tag points at this binding, hasPendingBindings is true after invalidateAll and false after executePendingBindings, and onFieldChange returns false.